In single-choice mode, MultiSpinner notifies its selection listener twice when the dialog is cancelled (for example via the positive button), because both the cancel path and the dismiss path report the selection. Listeners should get exactly one callback per interaction in either mode, so duplicate work or duplicate events downstream are avoided.

Right now onCancel refreshes the spinner label and then always calls listener!!.onItemsSelected(selected!!). The positive button in both modes calls dialog.cancel(), so it goes through onCancel. In single-choice mode, onDismiss is also registered and calls the listener too. A cancel also dismisses the dialog, so a single cancel produces two notifications. The existing doc comment on onDismiss even records this double call. In multi-choice mode onDismiss is not registered, so onCancel is the only notifier there.

I'm keeping the label refresh in onCancel for both modes and guarding only the listener call with isMultiChoice. In single-choice mode, onDismiss stays the single notifier, covering both a picked item and a cancel. I prefer this to removing the dismiss listener, because dismiss is what fires when a single item is picked. I also need to update both doc comments. A test should cancel a single-choice dialog and assert onItemsSelected fires once. It should also check that multi-choice still notifies exactly once on the positive button.